In the stock-on-car screen, when it is in order mode, picking one product group and then another can show the wrong products. The product list can flicker between groups or go back to an earlier group's items. Each time a group is picked, the fragment keeps listening to the product data of every group picked before it. Only the group picked most recently should drive the product list, so that what the user sees matches the group they chose.

Right now, when a group is picked while Type is 1, the click handler calls viewModel.getStockOrder() and observes the result against the fragment's lifecycle, passing updates to stockProductAdapter::submitList. getStockOrder probably builds a new LiveData of PagedList<SKUModel> for the current group on each call; that is worth confirming in VisitViewModel. Every pick adds another observer that lives until the fragment is destroyed. Any earlier LiveData that emits again, for example after its data source is invalidated, sends its stale list into the same adapter. Observers also build up over a session.

I plan to keep the current LiveData in a field. Before I fetch the new one, I call removeObservers on the old one with the fragment as owner, and then observe the new one. I considered a switchMap inside the view model keyed on the selected group. That would be cleaner, but it means changing the view model's API, while this fix stays inside the fragment. On the first pick the field is null, so the null check covers it. List mode (Type other than 1) is not touched. The fragment itself is used as the lifecycle owner here, not a view lifecycle, so the field should not outlive the fragment. A test should pick group A, then group B, then trigger an emission from A's LiveData, and check that the adapter still holds only B's list and that A has no active observers.